The two purchase methods in this channel interface start by copying nearly every argument into a second "final" local, then use those copies inside the order and payment callbacks. This duplicates the parameter list twice, makes the code hard to read, and invites mistakes when a parameter is added or renamed. A few spots elsewhere also use raw generic types and fully qualified logger calls. I want this tidied so the purchase flow reads directly against its own parameters, with no change in behaviour for order creation, channel payment, or success and failure callbacks.

Right now both purchase paths build a `payInfo`, log it, and then declare a block of copies: `activityCopy`, `product_idCopy`, `coinCopy`, `extendCopy`, `zKChannelUnionCallBackCopy` and so on. They then call `ZKEventAnalysisCenter.Buy` with an anonymous `IDispatcherCb`. When the status is not -1, it hops to the UI thread and calls `_channelAPI.buy` with the copies. A nested callback then reports through `zKChannelUnionCallBackCopy`: `onSuccess(0)` when the status is 0, otherwise `onFailure(status, "支付失败")`. The outer failure branch reports `"获取订单失败"`. The comment says the copies exist so the anonymous classes can capture the arguments.

The copies aren't needed, and the code already shows it. The innermost `Runnable` calls `ThirdPluginManager.getInstance().pay(activity, payInfo, zkChannelUnionCallBack)` on the original parameters, not the copies, and it compiles. The nested blocks also read `status` from the enclosing callback's parameter and `total_fee` from the method. So the build already allows capture of effectively final locals, and the copy block is leftover ceremony. As long as none of the captured parameters is reassigned in either method, I can refer to them directly. I still need to check each method body for such an assignment before relying on this. If one turns up, the compiler will reject the capture, and I would rather find that now than keep a parallel set of names.

I'm choosing to delete the copies rather than mark the parameters `final`. Adding `final` to every parameter would be a second, noisier form of the same ceremony. It would also touch the signatures without need. Using the parameters directly means the capture logic lives in one place. It also removes the odd mixed state where the inner block called `pay` with the originals but `onSuccess` with the copy. While in there, I'll drop the redundant parentheses around `(payInfo)` in the `Buy` call. The two methods are near duplicates, so both get the same treatment. Folding them into one helper is a larger change, and I'll leave it for now.

The other edits are the same kind of hygiene. The two `new HashMap()` calls for the phone verification requests become `new HashMap<>()`, which removes the raw type warning. The map stays a `Map<String, Object>`, and the `put` calls stay the same. The fully qualified `com.galratro.core.utils.LogUtil.d(...)` calls, in the phone number check and in `invokeNotificationUi`, become plain `LogUtil.d(...)`. That depends on the simple name `LogUtil` already resolving to that class in this file. I need to confirm the import is there and that no other `LogUtil` is imported, or the calls could silently bind to a different logger.

On edge cases, the visible behaviour is unchanged. The same objects are passed to `_channelAPI.buy` in the same order. The same callback instance receives `onSuccess(0)` or `onFailure` with the same codes and messages. The -1 status from `Buy` still skips the UI thread and fails straight away. `originalTotal` is still set from `total_fee` before the channel call. Nothing about threading changes, since every `runOnUiThread` now goes through `activity` itself rather than an alias of it.

For testing, compilation is the main guard, since capture errors show up there. Beyond that, a test with a stubbed `Buy` and a stubbed `_channelAPI` should cover three cases for both purchase methods. First, a status of -1 from `Buy` gives `onFailure(-1, "获取订单失败")`. Second, a success followed by a channel status of 0 runs `pay` and then `onSuccess(0)`. Third, a non-zero channel status gives `onFailure` with that status and `"支付失败"`. It should also check that the product, role, server and extend values reach `_channelAPI.buy` unchanged.